The device and build descriptor class in app.cricket.detail, AndroidClientInfo, extends a project-level ClientInfo type. Because of that, its instances and its builder cannot be passed where Google's datatransport CCT code expects its own AndroidClientInfo. We want this class and its Builder to be real implementations of the datatransport AndroidClientInfo and its Builder, so that values built here can be handed straight to that library and its encoders. All existing behaviour should stay the same: null-tolerant fields, getter-based equality, chainable setters, and a reusable builder.

Today AndroidClientInfo holds twelve nullable fields: sdkVersion as an Integer and the rest as Strings. It extends ClientInfo, and its nested Builder extends ClientInfo.Builder. Every setter in the builder returns ClientInfo.Builder. build() returns a ClientInfo made by calling the constructor with the fields in declaration order. equals accepts any ClientInfo and compares through getters, in declaration order. The trouble is that ClientInfo is a type of our own. The datatransport CCT layer types its client info as com.google.android.datatransport.cct.internal.AndroidClientInfo, so anything we build here cannot be accepted there without a conversion step.

The sibling classes in this package are moving off local abstractions onto library types in the same way: the header parser onto okio and okhttp, and the tagged payload onto the firebase StorageMetrics and the Protobuf annotation. The direct fix here is to make the library's abstract AndroidClientInfo the superclass, and the library's AndroidClientInfo.Builder the builder's superclass. I could write an adapter that copies our fields into a library instance. That would mean maintaining two parallel classes with the same twelve fields, so I prefer to subclass.

There is a naming clash. Our class is also called AndroidClientInfo, so I cannot import the library type by its simple name. The simple name would resolve to our own class, and an import would conflict. Every reference to the parent therefore has to be fully qualified: the extends clause, the builder's extends clause, the instanceof check and cast in equals, every setter's return type, and build()'s return type. The result is verbose, but it is unambiguous. Renaming our class would ripple to its callers, and I don't want that in this change.

The override signatures have to line up with the library's abstract Builder. Each setter keeps returning this, now declared as the library Builder type. build() still constructs our own AndroidClientInfo but declares the library type as its return. The argument order in build() stays tied to the constructor. Eleven of the arguments are Strings, so a swap would still compile, and I won't touch that order. The getters on our class probably already match the abstract getter names in the library class, but that needs a look, since any name mismatch would leave an abstract method unimplemented. In equals, switching the instanceof to the library type means any other implementation of the library class can compare equal field by field. A null or foreign argument still yields false. hashCode still treats null as an ordinary value. The comment in equals still speaks of ClientInfo, and I should check that its wording fits the new parent.

Beyond this file, callers that declare variables as ClientInfo or ClientInfo.Builder will probably need to be retyped, and the datatransport CCT dependency must be on the build classpath. Whether ClientInfo still has other users also needs a look before anything decides its fate.

Tests should pin down several things. An instance built here must be assignable to the library AndroidClientInfo. The setters must chain and return the same builder. A builder left completely unset must build an instance whose getters all return null. Two instances with equal fields must be equal and share a hash code, including when every field is null. A difference in any single field, for example the last one, applicationBuild, must make them unequal. equals with null or an unrelated object must return false. Finally, calling build() twice on the same builder should give two distinct but equal instances, which confirms that the builder is still reusable.